The composable wrapper that re-invokes the login screen still uses opaque type names: ga4, s94, q94, rs6, wx1 and xvb. Readers cannot tell that these are function, modifier, composer and unit types, and it doesn't line up with neighbouring classes. It should be expressed with the real Compose and Kotlin types, and behaviour should stay identical.

ScopedInvoker stores the login, value, an onChange callback, an onAction callback, a modifier and a short changed mask. Its two-argument invoke casts the first argument to wx1 as the composer and passes changed | 1 through e79.v. It then calls LoginScreenKt.loginScreen and returns xvb.a. From that usage the types follow. ga4 is a two-argument function, which makes it Function2. s94 and q94 are one- and zero-argument callbacks, so Function1 and Function0. rs6 is the Modifier parameter, wx1 is Composer, and xvb.a is Unit.INSTANCE. The sibling lambda classes are moving to the same androidx.compose and kotlin.jvm.functions types, so I'm aligning this one with them rather than keeping local aliases.

Only types change. The cast target, field and constructor types, and the return value switch over, and the imports get added. The changed | 1 computation and e79.v stay as they are, since I still don't know what e79.v does. loginScreen's parameter types have to accept Function1, Function0, Modifier and Composer, so I still need to check its signature and every caller that constructs ScopedInvoker. A test should invoke the wrapper with a composer and check two things: loginScreen receives the same arguments with the low bit set, and the result is Unit.INSTANCE.